The job test classes each carry their own copies of the same helpers. There is the phone-and-SMS login walk, the real-name form filling, a recursive search for a view of some type, and a dump of a dialog's texts. AccountJobTest, LoginJobTest, AppJobTest, GameDataJobTest and ContentJobTest each hold near-duplicate versions, and these have already drifted apart in details. Tests that need to stop at the identity check, or use a different ID card, have to copy the login flow again. The shared test base should offer these steps so every job test drives login and inspects dialogs the same way.

Today GameTestBase.loginByPhone does everything in one go. It opens login, types the phone, ticks the privacy checkbox, enters the SMS code, fills the real-name form with a fixed card and awaits LOGIN_SUCCESS. AccountJobTest keeps a private smsLogin and realName because it needs to stop before the identity check and supply other cards. LoginJobTest's enterWithRealName repeats the form filling, including a waitUntil guard that the form has appeared. That guard is missing from the base class and from AccountJobTest's copy. The view walkers are duplicated too. AppJobTest has a generic find(View, Class) and a '|' joined texts. ContentJobTest and GameDataJobTest each have a WebView-only finder. GameDataJobTest has a texts variant that joins with newlines and returns only a TextView's own text.

I will split loginByPhone into a protected smsLogin(phone) and a protected realName(card), and loginByPhone will call both and then await. realName takes the waitUntil assertion from LoginJobTest, so callers no longer race the form. It types "张三" as the name. AccountJobTest used "李四", and the name probably does not matter, but I should check that no assertion there depends on it. I will lift AppJobTest's generic find and texts into the base as protected static methods. The generic find replaces both WebView finders, with callers passing WebView.class. Then I delete the private copies.

The risky spot is texts in GameDataJobTest. Removing its private version means its callers pick up the base version, which uses '|' separators instead of newlines. Any expected string there still needs a look and may have to change. Whatever assertions lean on the old format should be updated and then pass unchanged otherwise. The existing login tests, with both fixed and custom cards, should confirm that the split keeps the flow identical.